The refund protocol screen's fragment is hard to follow and maintain. Back-press handling is hidden behind an opaque numbered action object. The order fetch goes through a generic launcher that takes positional nulls and a flag. The screen state is read and written through a campus-named type even though it holds the refund protocol UI. I want the fragment to say plainly what it does: a back press while the fragment is added closes the protocol, and the fetch runs in the view model's own scope. Behaviour must not change, and the sibling refund and Pix screens are being brought into line the same way.

Today `bindViews` calls `runAction(ActionLambda(19, this))`. The only way to learn what back press does is to find case 19 of that lambda class. `initViews` hands `CoroutineLauncher.launch` a scope taken from `m0_2.d(vm)`, two nulls, an `OrderFetchJob(vm, null)` and the number 3. Both lazy view models come from `RefundViewModelFactory` with switch indices 2 and 3. In the arguments observer, the fragment reads `vm.currentState().campusState` into an unused `previousState` and then writes a `CampusState` wrapping a PROCESSING `FinancialRequestProtocolUI`. None of these names say what happens on this screen.

For the back press I want `runWhenAdded` with a lambda that calls `actionHandler.closeProtocol()` directly. That keeps the "only while added" guard that `runAction` probably gave, and it puts the real behaviour, closing the protocol (stopping timers and finishing the activity), at the call site. I'm not switching to a raw `OnBackPressedCallback`, because I'd lose the added-state check and diverge from the other refund fragments. Those call `actionHandler.dismiss()` the same way, and the Pix fragment calls `downloadHandler.onClose()`. I still need to confirm that case 19 really maps to `closeProtocol`.

For the fetch I'll use `vm.viewModelScope.launch { OrderFetchJob(vm).run() }`. It runs in the same scope as before, so the job still outlives view recreation and is cancelled when the view model is cleared, but the launch mode and dispatcher are no longer hidden behind a bitmask. This means `OrderFetchJob` must be constructible without a continuation argument and expose `run()`, so that class needs a look. The Pix fragment makes the same move with its coroutines.

The state read becomes `vm.state.refundProtocolUI`. I keep it only as a bare read and drop the unused local. The write wraps the proto in the refund protocol UI type. It still goes through the defaulting overload with mask 4, so the third parameter keeps its default exactly as before. The view model factories become `SwitchingSupplier` with the same indices and the same `RefundProtocolFragmentProvider(this, 0/1)` arguments. The imports for `ActionLambda`, `CampusState`, `CoroutineLauncher` and `RefundViewModelFactory` go away, and `viewModelScope` and `launch` come in.

A test should pin down four things. A back press while the fragment is added triggers `closeProtocol`, and it does nothing once the fragment is detached. After arguments arrive, the state shows `ProtocolRequestStatus.PROCESSING` until the fetch updates it. The fetch starts once per `initViews` and is cancelled when the view model is cleared. Both lazy view models still resolve to `TaxInvoiceViewModel` and `EnrollmentViewModel`.